ExceptionCollector takes its per-element action as a project-specific ResultCallback. Callers who already have Commons IO's IOConsumer, which throws IOException, must wrap or adapt it. The collector should accept that functional type directly, so it fits existing IO code without glue.

Today ExceptionCollector stores a ResultCallback in its public action field, takes one in its constructor, and reads it into a local in accept before running it on each element. The class doc says it records IOExceptions rather than throwing them, so later elements still run. That intent matches IOConsumer from org.apache.commons.io.function, whose accept is declared to throw IOException. I will change the field, the constructor parameter and the local in accept to IOConsumer and swap the import. I am not adding an adapter that keeps ResultCallback, because it would only mean more indirection. The catch logic that fills errors, with errorMapper and index, should stay as it is, but I need to check that the call in accept lines up with IOConsumer's accept signature.

Everything that builds an ExceptionCollector with a ResultCallback has to move to IOConsumer. The raw types on action, errors and errorMapper are left untouched. A test should run the collector over several elements where one action throws an IOException. It should check that the later elements are still processed, that the error is recorded through the formatter with the right index, and that nothing propagates out of accept.